The UPI callback handler is hard to read and review. Two branches of its invoke method hold their result objects in variables with numeric suffixes, and the failure branch uses names like obj and obj1 for the description string. The header comment on the first if chain points to the other chains by line numbers that are not tied to anything stable in the file. I want the names in those branches to say what they hold and the comment to refer to the chains without numbers. Callback behaviour must not change at all.

Today invoke dispatches on the method name through three independent if/else-if chains. In the isPaymentOptionAvailable branch the result object is called customBrowserResultData1. In onPaymentOptionInitialisationFailure it is customBrowserResultData2, the raw description is obj, and its String cast is obj1. An earlier branch in the same chain already calls its result object customBrowserResultData. The suffixes look as if the three objects are related or share a scope, but each one lives only inside its own branch block. The header comment says the two later chains start "from 327 and 335". Those numbers are unclear and do not obviously point at anything in the file, so they will mislead whoever edits it next.

This is a readability problem, not a bug. I plan to give every branch the same local name, customBrowserResultData. Each declaration sits inside its own brace-delimited branch, so Java allows the reuse. The existing branch that already uses that name and the repeated local callback in several branches show the pattern compiles. I still want to check that nothing in the enclosing method scope already declares customBrowserResultData, because the compiler rejects a block local that shadows a method local. For the failure branch I will use description for the argument and descriptionText for the cast String, since args[1] is documented there as a description matched by substring.

I considered pulling the shared construction (new object, set option, set availability, set message, call back) into a helper. The two branches differ in ways that matter, though. One matches exact codes "PPINTENT", "SAMPAY" and "Tez" and stores the option with setPaymentOption. The other lowercases and checks substrings in the order tez, ppintent, sampay and calls removePaymentOption. One null-checks wrapper.callback and the other calls it directly. A helper would blur those differences or need flags, so I am keeping the change to renames. The comment fix only drops the numbers and keeps the note that a name matching more than one chain runs each matching branch.

Edge cases have to behave exactly as before, so every use must be renamed. In isPaymentOptionAvailable an unknown code still leaves the option unset, and the object is still stored in CustomBrowserSession.SINGLETON and reported. A null args[0] still throws on the Boolean unbox. The error message still carries the option code. In the failure branch a null or unmatched description still leaves the option unset before removePaymentOption runs. The availability flag is still false, and the message is still "" plus args[1], which prints "null" for a null argument. If a single old name survived, the code would either fail to compile or refer to a different object, so I will search for each old identifier afterwards.

The same naming cleanup belongs in the neighbouring classes that call into the UPI SDK and the log cache. There cl, aClass, instance, con, ja and jr become classLoader, wrapperClass, session, context, logs and stored. The comment in checkPaymentAvailability names the first argument in its description of the argument order, so it must change to match the renamed parameter. Renaming a parameter does not affect callers, since Java passes arguments by position.

Tests should show that nothing observable moved. For isPaymentOptionAvailable, each of "PPINTENT", "SAMPAY" and "Tez" should map to PHONEPE, SAMSUNGPAY and TEZ, and an unknown code should give no option. Each case should check the session's payment option, the availability flag and the error-message text passed to the callback. For the initialisation failure, mixed-case descriptions should exercise the lowercase substring match and its order. A null description should leave no option set. Each case should check what removePaymentOption receives and that availability is reported as false.